The app needs a model for general tasks, meaning the catalog of tasks a user can join, each with a name, a status ("参与" marks one as joinable) and a description. Today the task entity name belongs to the user's own assigned tasks. The user task list tab must keep showing the same rows once general tasks have their own model.

Right now UserTaskListViewActivity asks TaskApi.listUserTasks(taskStatus, false) for a List of Task on a worker thread. If that call throws, it falls back to an empty list. The handler then, on msg.what == 1, casts msg.obj to ArrayList of Task, swaps a null for an empty list, and passes the result to UserTaskListAdapter. The problem is that Task is about to mean something else. It becomes the general task entity with id, name, status and remark, and the per-user records move to a separate user-task type. I give the plain name to the general concept because it fits that concept best, and the user-specific records get a name that says what they are. The other option, keeping Task for user tasks and naming the catalog entity something else, would leave the generic name on the narrower idea.

In this activity the work is a type swap in the import, the local list, the cast and the null fallback. The control flow stays as it is. TaskApi.listUserTasks and UserTaskListAdapter probably need the same retyping, and I still need to check them. The cast only holds if listUserTasks still returns an ArrayList or null. A test should check three things: the tab shows user tasks after a successful call, it shows an empty list when the call throws, and it shows an empty list when the result is null.